Orders for an instrument that no open trading session covers get lost, and so do orders that were already open when the account connects. The order list should show every open order of the account, opening a session for its instrument where needed.

Today BybitAccount.onOrder returns void. If the order's category and symbol are not this session's instrument (per mine), it returns early. Otherwise it builds a TradeOrderData, updates the orders map and notifies listeners. AccountListener passes each order message to every session, so it cannot tell whether any session took the order. An order for an instrument nobody trades is dropped silently. I want the listener to detect that case, and open a session for the instrument when something like the order list is listening for sessions.

The smallest way is for onOrder to report whether it claimed the order: false on the early return, true after listeners are told. I could instead call mine from the listener before dispatching, but then the instrument-matching logic would live in two places. The caller's new onOrder, which also handles orders loaded from the open-order query at connect, still needs its body written. A test should check that a foreign order returns false and changes nothing, and that a matching order returns true.